The Launcher activity still calls DrawerLayout through cryptic members. It uses the static DrawerLayout.k to check whether the drawer is open and b to close it. At setup it pokes a nullable t field, creating the ArrayList itself before adding the drawer listener. Permission checks go through a ContextColors helper whose name has nothing to do with permissions. This code is hard to read and breaks easily whenever the library changes. The Launcher should use the standard AndroidX drawer and permission calls instead, with the same behaviour for back presses, drawer listening and the ad permission gating.

Right now onBackPressed asks DrawerLayout.k(scrollView) whether the drawer holding scrollView is open. If it is, it calls drawerLayout.b(scrollView). Otherwise it launches the exit screen with request code 40. In setup, a DelegatingCallback wraps the binding. Because the listener list t may be null, the code allocates an ArrayList before adding the callback. Later, the ad gating works out permissionMissing from one of three permissions, chosen by the CacheManager helpers, and checks each with ContextColors.checkSelfPermission(...) != 0.

The problem is that these opaque names hide intent, and the direct field access skips the library's own bookkeeping. The public drawer API already covers each use. isDrawerOpen and closeDrawer take the drawer view, and addDrawerListener handles the list creation internally. So the null guard and the java.util.ArrayList import both go away. For permissions, ContextCompat.checkSelfPermission is the obvious replacement, and the compat.ContextColors import can go. In the file that also requests permissions, ActivityCompat fits better, but here only a check is needed, so ContextCompat is enough. The same swap to ContextCompat and RecyclerView.Adapter names is happening in other files, so this one should follow the same convention and not keep a local shim.

I have to preserve a few things. The back-press logic must still test the scrollView specifically, not any drawer. Request code 40 must still match onActivityResult. The three-way choice of permission must stay the same, and so must the "!= 0" comparison, since 0 means granted. The listener must still be registered before the drawer can open. addDrawerListener does that, and it should not add the callback twice as long as setup runs only once. I should also rewrite the back-press comment so it describes closing the drawer, not the old member names.

A test should check three things. First, pressing back with the drawer open closes it and does not start the exit screen. Second, pressing back with it closed starts the exit screen with code 40. Third, the DelegatingCallback receives open and close events. For ads, it should confirm that when LauncherNavigator.permissionRequired is false, ads start whatever the grant state is. When it is true, ads should start only if the relevant permission is granted.